The side menu and the other screens need one shared way to publish a new view state, one that both keeps it as the latest state and passes it to whatever listener the owning fragment has set. Every caller should use that same entry point, so no screen updates its state in a way of its own.

Today SideMenuViewModel rebuilds a whole SideMenuViewState on each paid-state emission and hands it to viewModel.updateViewState. The class comment names that method too. The shared BaseViewModel now exposes submitViewState, which stores the state through the abstract setViewState and then calls the listener when one is set. I am moving the side menu onto that method, and updating the class comment with it, so that every screen publishes state through one path. I am not keeping an updateViewState alias, because two names for the same step invite drift.

CustomFragment and HowDoesItWorkPresenter change the same way. Any other remaining updateViewState callers across the project still need a look. If no listener is set yet, the state should still be stored. A test should submit a state and check two things: that setViewState receives it, and that the listener is called with that same instance. It should also check that a null listener causes no failure.